After the palette switches to the square set and back to circles, its buttons stay shifted away from the panel's top left, because the offset set for squares is never cleared. The buttons should always be laid out from the panel's own corner, and each set should get its own button size, so that switching sets leaves no leftovers.

Today finishLayout in ButtonPanel places each button at offsetX/offsetY plus its column and row step. The only place that sets this offset is setInitialOffset, and it is called only for the square set, with 55 and 41. Nothing resets it, so the circle layout inherits that shift. Those numbers look like the square buttons' size, not a position. Resetting the offset on every switch would fix the symptom but keep a piece of state that no caller really needs. So I am dropping the offset fields and setInitialOffset, and having finishLayout start at 0,0. The square-set caller, probably this panel, then sets its button size to 55 by 41 instead, and the comment there says setArea restores the circle size.

The guard that treats columns of 0 or less as 1 stays. Any other callers of setInitialOffset still need a look, since they will no longer compile. A test should check that the first button lands at 0,0, and that a circle layout done after a square layout matches a fresh circle layout exactly.